The FTP client component leaks connections. When a download or upload fails partway, for example because of a failed directory change or a transfer error, the connection to the server is left open. Deleting a file or a directory never disconnects at all, whether the operation succeeds or fails. Over time this can use up the server's connection slots and leave stale sessions behind. Every operation should close its FTP session when it finishes, whether it succeeds or fails.

In the Download and Upload runnables, the `FTPClient` is created inside the `try` block. That means the `catch (final Exception e)` handler cannot reach it, and it only reports `AfterDownload(false, ...)` or `AfterUpload(false, ...)` on the UI thread. Any exception thrown after `login(ftp)` succeeds, such as one from `changeDirectory` or from the transfer itself, leaves the session open. The two delete methods catch the exception, raise `form.ErrorOccurred` with "删除文件失败" or "删除目录失败", and never log out on either path. I will move the `ftp` declaration above the `try` in both runnables so the catch can call `logout(ftp)` before it posts the failure callback. In the delete methods I will call `logout(ftp)` after the try/catch, which covers success and failure alike.

I'm not using a `finally` block in the runnables because the success paths probably already log out themselves. A second logout there could throw or run twice, so I'm limiting the new call to the failure branch. The catch now runs `logout` on a client that may never have connected, for instance when `login` itself threw. I need to check that `logout` tolerates an unconnected or half-open client and swallows its own exceptions. If it doesn't, it could throw inside the catch and suppress the failure callback. A test should force an error after login and confirm the server session is closed and `AfterDownload`/`AfterUpload` still fire with false. A second test should confirm that deleting a file or directory disconnects on both outcomes.